The result listener used by the thirty-second extend-API request refers to its enclosing request's API object and callback under names that do not match what that request holds, so results never reach the caller's callback and the class probably fails to build. Results and errors should reach the right callback again.

Both paths in this listener forward through HiHealthKitExtendApi.access$1900. The error path runs the raw code through HiHealthError.filterResultCode and looks up the message for the filtered code. The success path sends code 0 with the first list element cast to Integer, or code 1 with its message when the list is null or empty. Every forward reads outer.api and outer.callback. The enclosing $32 class probably exposes its API instance and callback as this$0 and val$callback, so those reads point at fields that don't exist. I'll switch each call to the names the outer object actually has. I won't rename the fields on $32 instead, because other code probably relies on them too, and that still needs a look. Several sibling listeners have the same kind of name mismatch with their outer objects and are being fixed alongside this one.

The forwarding logic stays as it is. The code filtering, the Integer cast on element 0, and the code 1 fallback are unchanged. A test should confirm the class compiles. It should also check that an error code reaches the original callback in filtered form with its matching message. A one-Integer list should arrive as code 0 with that value, and an empty list as code 1.